The coroutine context type is being renamed from ExecutionContext to ContextChain across the codebase, and DependencyProvider still casts to the old name. It has to follow the rename so the project compiles and the provider keeps handing the same context to its stores.

DependencyProvider's value method switches on i. In case 0 it takes the Context from contextSource and casts providerSource.get() to ExecutionContext. Both get null-checked through getClass, and the context is then wrapped with CodecUtils.wrapContext when the store is built. The default branch casts contextSource.value to ExecutionContext and passes it to AppInfoStore. The same type is being renamed to ContextChain in the files around it, including getContext in ContinuationDelegate, ExceptionHandler.handleException, and the CoroutineThreadContext helpers. Once that happens these two casts name a type that no longer exists.

I'm only swapping the cast targets and leaving the local name executionContext alone, which keeps the change small. No behavior changes: the same casts, null checks and constructor arguments stay in place. CodecUtils.wrapContext and AppInfoStore's constructor probably need to accept ContextChain as well, so I still need to check both. A test should show that each branch still builds its store from the supplied context and that a null input still throws NullPointerException.